The login screen is out of step with the rest of the app. It still calls the old SMS and login entry points, and it passes `trailingIcon` to the shared text field. A successful password or SMS-code login never stores the returned token, user or refresh token, so the user is not really signed in afterwards. The network calls also run on the main dispatcher.

The screen should build against the current auth API and text-field API. It should keep the session after either kind of login, and it should do its network work off the main thread.

Right now `LoginScreen` does three things from `scope.launch` blocks that run on the main dispatcher. It sends a code through `SmsService.sendVerificationCode(SmsScene.LOGIN, phone)`. It logs in with a password through `AuthService.login(account, password)`. It logs in with a code through `AuthService.loginWithCode(phone, smsCode)`.

On success, both login branches call `registerDeviceAfterLogin` and show a toast. Nothing keeps the token that came back. The password field and the code field also pass `trailingIcon` to `InkTextField`. The register screen is moving to `trailingContent` and `errorMessage` for the same component, so this screen has to follow.

The auth calls I want are `AuthService.sendSmsCode(phone)` and `AuthService.smsLogin(phone, smsCode)`, plus the existing `AuthService.login`. These probably block on the network, so I'll wrap each one in `withContext(Dispatchers.IO)` inside the launched coroutine. I won't push the whole `scope.launch` onto IO. That way the state writes that follow, `isSendingCode = false` and `isLoading = false`, and the toast still happen on the main thread. The existing comments say those flags are cleared before the result is checked, so both success and failure re-enable the buttons. That order stays as it is.

For persistence, the success value of a login result should be an `AuthData`, read with `result.getOrThrow()` inside the `isSuccess` branch. I'll add one small private helper and call it from both branches, right before `registerDeviceAfterLogin`. It calls `TokenManager.saveToken` with the token, user, context and `expiresIn`. It calls `TokenManager.saveRefreshToken` only when `refreshToken` is non-null.

A helper is better than inlining the two calls twice, because the code-login branch already carries a comment asking that the two branches stay in step. I'd rather match what `accountLoginCoroutine` and `smsLoginCoroutine` store than invent a new shape. I'll check them to confirm the fields and the order. Saving before device registration matters, because registration probably needs the stored token.

There are a few smaller points. The label shown in place of "获取验证码" uses `colors.ashTertiary`. I'll switch it to `colors.paperWeathered`, probably because the palette no longer offers the old name. That is worth a visual check.

I'll also widen `registerDeviceAfterLogin` from private to internal, so other screens in the module can reuse the same post-login step. The register flow is the likely caller; I still need to check where it gets wired up. It keeps its behaviour: the safe cast to `App` and the log-and-swallow on exceptions.

Outside this file, the navigation destinations now pass `onNavigateBack` and `onNavigateToHome` instead of `onBack` and `onLoginSuccess` (on the register side, `onRegisterSuccess`). I need to confirm that the `LoginScreen` signature uses those parameter names, so both sides line up.

Tests should pin down four things. First, a successful password login and a successful code login both store the token, user and expiry. Second, the refresh token is stored only when one is returned, and a null one doesn't throw or overwrite. Third, a failed login stores nothing and doesn't trigger device registration. Fourth, the loading flag and the sending flag come back to false on both success and failure. It would also help to check that the auth calls run off the main thread, for example with a test dispatcher, so a blocking call can't freeze the UI.